Taking a photo with the camera on the house detail registration screen doesn't attach the new photo. Instead, the screen re-shows whatever image was picked earlier, or nothing at all. A captured photo should be used just like an image picked from the gallery.

In onActivityResult, imageUri is set only when the result Intent carries a data Uri. A gallery pick does carry one, but the camera capture doesn't. The camera writes its photo to the location held in imageUtil.imageUri and returns no data. So on a camera result, imageUri keeps its old value. The code then decodes and shows the previous pick again, or skips everything if there was no earlier pick. The existing comment even describes this reuse as intended, but that isn't what a user expects after taking a photo.

The fix is to fall back to imageUtil.imageUri whenever the result has no Uri, rather than keeping the stale value. I also need to update the comment. The same pattern appears in the advertisement, relative, tax payer and land registration activities, so they need the same fallback.

If imageUtil.imageUri is null, the existing null check still skips decoding. A test should pin down three cases. A camera result decodes the photo from imageUtil.imageUri. A gallery result still wins when data is present. A result with no data after an earlier pick doesn't re-decode the old image.